A course is modelled by two types: an open CourseInfo and an empty Course subclass. The course pages hold it as Course, while the data bindings expect CourseInfo. I want a single Course type used everywhere, so nobody has to keep two names for one thing in step.

Right now CourseInfo is an open class carrying title, position, monitorPoints and modules. Course extends it and adds nothing. Its own doc comment says the pages hold a Course and the bindings hold a CourseInfo. In StreamBannerBindingImpl, the block guarded by the 0x6L dirty flags reads viewModel.course into a local typed CourseInfo. AccessListBindingImpl declares its local the same way. The split adds no behaviour, only a second name and an inheritance link. I'll fold the fields into Course, make it a plain final class, and drop CourseInfo. Keeping CourseInfo and deleting Course would also work, but the page code probably uses Course, so keeping Course touches less.

Both binding impls need their import and local type changed to Course. How the title is read and the dirty-flag conditions stay as they are. Any other references to CourseInfo, such as view models, adapters or layouts, still need a look, since removing the type breaks them. The check is simply that everything compiles and the banner still shows the course title.